Reverse geocoding of the player's location has two faults. When the geocoder returns null instead of a list, which can happen when nothing matches or no backend service exists, the task crashes. And when geocoding fails, the game receives two results: the coordinates with an empty prefecture, then 0.0, 0.0 once the error dialog closes. Each failure should be handled cleanly and produce one result.

In doInBackground, ReverseGeocodeTask calls geocoder.getFromLocation and immediately calls isEmpty on the list it gets back. That list can be null when nothing matches or when no geocoding backend is installed, so the call throws and the task dies. I'll add a null check alongside the emptiness check so both cases go to the same failure branch. There is a second problem in that failure path, and in the IOException path too. The code shows an error through owner.showError, which probably reports 0.0, 0.0 once its dialog is dismissed. Then the task still finishes normally and onGeocodeResult reports the coordinates with an empty prefecture. The game ends up with two contradictory callbacks.

To fix the duplicates I'll call cancel(false) after each showError. A cancelled AsyncTask skips onPostExecute, which probably contains the onGeocodeResult call, and runs onCancelled instead. I still need to check that onCancelled, if the class overrides it, does not report anything by itself. I prefer this to adding a flag that onPostExecute would have to test. Tests should cover a null list, an empty list and an IOException, and each should deliver exactly one result to the game.